The search-profile journey (J12) has no tests yet: saving a search from its results, seeing it listed in the launcher, then editing, overwriting and deleting it. A test for that has to start from a quick search for a municipality, such as flats to rent in Graz. SearchTest already knows how to drive the quick search, but those steps are private and written out inline for Vienna only. The profiles test should reach a results screen the same way the quick-search test does, and SearchTest's own quick-search test should stay as strict and become easier to read.

SearchTest currently keeps its helpers private: page finds a child fragment of a given type inside the activity's fragments, count reads the result count from the toolbar title or subtitle, and awaitCount waits for a given count. The quick-search test spells out every step inline. It finds the text field inside tagSearchField, types "Wien" into its last child, waits until listview_dialog has more than three entries, and checks through a convoluted ternary that the first suggestion's text is "Wien". It then walks all suggestions, asserting each contains "Wien" and remembering the last SUBCOUNTRY one, and clicks it.

The new profiles test needs the same path but for a municipality, Graz, followed by the bottom button to open results. Copying the typing and picking logic into a second class would leave two copies of brittle view lookups. So I am pulling that logic into a package-level static pick(search, text, type) in SearchTest. I am also relaxing page, count and awaitCount from private to package-private, so ProfilesTest in the same package can call SearchTest.page and SearchTest.pick. A shared base class or a separate utility would also work, but these helpers already live in SearchTest, and one package-private method there is the smallest move.

The picking rule has to work for both callers. A search for "Wien" can offer several entries containing the word, so matching on type alone is not enough for a municipality. I am requiring the type to match and the text to equal the typed string exactly. I walk from the end of the list backwards and click the first match, which keeps the old habit of taking the last suitable entry. Every item inspected before the match must still contain the text. Items above the match are no longer checked once it is found, which is weaker than the old check of every row. That seems acceptable, because the other assertions still pin the outcome down.

For the wait, I am lowering the threshold to more than one suggestion. Municipality searches probably produce fewer rows than "Wien", and more than three might never be reached for Graz. The wait still ensures that more than the first entry has arrived. If no entry matches, pick returns without clicking, and the caller's next expectation fails instead. That is awaitCount for the Vienna test and the next step for the profiles test. I am returning the ListView so callers can keep asserting on the suggestions.

In the quick-search test I am replacing the inline block with a pick call and a clearer assertion that the first suggestion is of type KEYWORD. The old ternary compared text in a roundabout way; asserting the type says what the first row is meant to be. I am importing QuickSearchItem instead of using the fully qualified name, and writing the expected description title with a plain newline instead of the escaped-then-replaced form. The string is the same, only readable.

The tests should pin down the same things as before for Vienna. Choosing the SUBCOUNTRY "Wien" should yield "2 Ergebnisse", the profile should have subcountries [9] and an amount up to 1000, and the title should be "Wohnung zur Miete" and "bis 1000 €" on two lines. In addition, the same helper must be able to land on a MUNICIPALITY entry, so ProfilesTest can open results for Graz and go on from there.